When a task submitted to the TaskScheduler throws, its result handler is not reliably called exactly once before the next queued task is handled. Callers count handler calls to know when work is done, so a failed task must report once, in order.

A failing task's handler seems to go wrong in the scheduler's failure path. It is probably invoked twice, once from the exception path and once from the normal completion path, or it is skipped entirely. A double call shifts every later result in the recording list. A skipped call leaves a waiting caller hanging. RequestManager probably has the same flaw, since it runs callables through a similar path, and it gets the same pinning test. The fix belongs in the scheduler's run-and-report logic, which still needs a look, so that a thrown exception yields exactly one handler call.

The test submits a task whose call throws IllegalStateException, then a plain NamedTask "next", both with recorder(finished) and a latch of two. It awaits the latch with a 10-second limit, which catches a missing call. It then asserts that done.get(1) is "next", which catches a duplicate call or a failed task reported after the next one.